DatabaseUtil.countTable leaks the JDBC Statement it uses to run the count query. The ResultSet gets closed, but the Statement never does, and that holds whether the query succeeds or throws. Repeated counts can therefore pile up open statements on a long-lived connection. Every count call should release its statement on both the success and the failure path. The tests should prove this for a working query and for one that fails with SQLException.

Right now countTable declares its Statement inside the try block with a plain createStatement() call. It runs sql + where and reads the count. The finally block closes only the ResultSet, when that is non-null, and prints the stack trace if the close throws. The Statement is never closed. Because it is scoped inside the try, the finally block can't even see it. That is why both the normal path and the failing path, such as a query against a missing table, leave it open.

The change that fits the existing style is to hoist `stmt` next to `rs`, initialised to null, and assign it inside the try. Then a second guarded close goes in the finally block, mirroring the ResultSet handling: close after rs, and catch and print any SQLException from the close. I could rewrite the method as try-with-resources, but that would change how close failures surface (suppressed or thrown instead of printed). Keeping the current pattern limits the change to the leak. The null check matters, because createStatement itself can throw before stmt is assigned.

The tests need to observe the statement the method creates. I'll wrap the test connection in a java.lang.reflect.Proxy that forwards every call to the real connection and records any Statement returned. After a successful count, the first recorded statement must report isClosed(). In the failing-query test, after assertThrows for SQLException, the recorded statement must also be closed. That pins down cleanup on the exception path, and the existing assertion that the error surfaces as SQLException stays in place.